Several purchase and payment dialogs keep the activity that opened them in fields with arbitrary numbered names: activity2 in CombinationPackagesDialog, activity3, activity7, activity24 and others elsewhere. The numbers say nothing about what the field is for. Anyone reading the code has to check the constructor to learn that it is just the host activity used for toasts, inflation and starting PayActivity. The same idea is also named differently in every dialog. I want the field given one descriptive name in every dialog that has it, with no change in behaviour, so these dialogs read consistently and are easier to maintain.

In CombinationPackagesDialog, the constructor takes an Activity, passes it to super, and stores it in the public field activity2. That field is then the context for every host-dependent call in the dialog. It shows the "account amount changed" toast, and it starts PayActivity for both WeChat (type 1) and Alipay (type 2) with code 6. It is handed to showOverLimitDialog when quantityError is 1, and it inflates item_combination_price rows into llPriceContent. It also shows the server error message and the "下单成功" toast in onOrderSuccess. Nothing here depends on the digit 2. The name is simply unclear, and sibling dialogs use activity3, activity7, activity24 and so on for exactly the same role.

The fix is a pure rename to hostActivity across these dialogs. That matches the wording already used in CollagePayDialog's field comment ("The host activity"). I also consider dropping the field and using getContext() from the Dialog. I reject that because getContext() can return a themed ContextThemeWrapper rather than the Activity. PayActivity.start and showOverLimitDialog take an Activity, and the toasts after dismiss() are meant to go through the activity. Keeping a typed Activity field avoids casts and keeps behaviour identical.

The fields are public, so any code outside a dialog that reads activity2 (or activity3, activity7, activity24, and so on) would break at compile time. I still need to search the project for such references and update them along with the dialogs. The same goes for comments that mention the old names. CollagePayDialog's comment in showOrderSuccess names activity7 and should say hostActivity. Inside each class the rename has to catch every use, including the constructors that assign it. MainBuyGoodsDialog has three constructors, and its initData and QuantityCalculator.applyQuantity calls use the field. FlashAddCartDialog uses it in setWindowParams, bindGoods and its keyboard handling in onDismiss. A missed use fails to compile, so the compiler checks the work. A reflection-based or string-based lookup of these names would not be caught, and that is worth a quick search too.

There are no behavioural edge cases. The same object reaches the same calls in the same order. The dialog still dismisses before or after toasting exactly as it does now. The payAmount < 0.01 branch, the quantityError handling and the skipping of price lines whose value is not above zero are untouched. No new field is introduced and the old one is not kept, so there is no risk of two fields getting out of step.

Testing is mostly a clean build plus a run through each dialog. For CombinationPackagesDialog, I should open it and confirm the price rows inflate. I should trigger the over-limit path and confirm the dialog appears on the host. I should check that WeChat and Alipay still launch PayActivity from the host activity, and that the success toast still shows before dismissal. If there are unit or instrumentation tests that touch these fields by name, they need the new name and should still pass unchanged otherwise.